Several index and category fragments have small readability problems. Lists are created empty and then replaced right away. Some ViewPager listener parameters carry the wrong names: a scroll-state callback calls its argument "position". One local has an unclear name. Behavior should stay exactly the same, but the code should read plainly so later maintainers are not misled about what each value means.

In the category fragment, the hot-search refresh declares hotSearchList and assigns it from HotSearchCache on the next line. That split has no purpose. Further down, the level-2 category builder creates a new ArrayList for sub_class, has a comment saying it is replaced at once, and then overwrites it with cat.getSub_class(). The empty list is never used. I'll initialise both variables directly and rename sub_class to subClasses to follow Java naming. The null behavior does not change. The original also iterated whatever getSub_class() returned, so a null there would fail the same way before and after. I could add a null guard, but that would change behavior, and this is meant to be a pure cleanup. The viewPager listener's onPageScrollStateChanged parameter is named position, but it receives a scroll state, so I'll call it state.

The same patterns show up in the sibling fragments, so I'll fix them together. IndexTodayNewsFragment has a throwaway ArrayList for the classify list. After that, its java.util.ArrayList import is probably unused and can go. It also has a handleT flag that reads better as handled, and a setBackgroundColor(0) call that is clearer as Color.TRANSPARENT, which needs the Color import. IndexTodayNewsArrivalFragment has the position and state parameter names swapped between onPageSelected and onPageScrollStateChanged. None of this changes runtime behavior. A compile check plus the existing tab-sync and back-key behavior should be enough to confirm it.